Switching a task flow from bounded back to unbounded silently throws away its content. When a bounded flow containing views, routers, method calls, control flow rules, managed beans or an exception handler is set to Unbounded or UnboundedMobile, the whole definition or template element is deleted, and every activity and rule goes with it. Converting should keep everything an unbounded flow can hold, so that going from unbounded to bounded and back leaves the same activities and rules.

Today, in the branch of the value write that handles Unbounded and UnboundedMobile, the binding just calls removeChildNode for task-flow-definition and task-flow-template on the root element. Activities, control-flow-rule, managed-bean and exception-handler all sit inside that element in a bounded flow, so removing it deletes them too. The opposite direction already keeps the activities, and the existing test for unbounded to bounded checks this. That is why the loss only shows up on the way back.

Before removing anything, I walk the root's child elements. For each child that is a definition or a template, I move across those of its children whose local name is one an unbounded flow also allows: view, router, method-call, task-flow-call, url-view, save-point-restore, control-flow-rule, managed-bean and exception-handler. I move them with appendChild on the root's DOM node, which re-parents them rather than copying. Then the existing removals take out the shell along with the bounded-only settings. I keep the allowed names in a fixed list instead of moving every child. Elements such as default-activity or input parameters have no meaning at the root of an unbounded flow, so they should go with the definition. The order of moved elements follows their order in the definition. I also call el.format() afterwards, as the bounded branch already does, so the re-parented nodes get sensible indentation.

The test should convert an unbounded flow with one view and one control-flow-rule to bounded, save, and check that both are still there. It should then set TaskFlowType.Unbounded, save, and confirm three things: getTaskFlowType reports Unbounded, there is still exactly one activity, and there is still exactly one control flow rule.